The text label actor cannot be built or maintained as it stands. It refers to graphics types and methods through unclear single-letter names: a type `z` for the atlas, `x` for glyphs, calls like `b`, `a`, `e`, and `com.badlogic.gdx.h.b.a()`. These do not match the libGDX API the project compiles against. The label should use the real libGDX names for the texture atlas, sprites, batch and screen size. Layout, tinting, positioning and clipped drawing should stay exactly as they are, so the label builds and its code can be read and changed safely.

TextLabel builds a line of text out of one sprite per glyph, taken from a texture atlas. It tints each glyph, places it at a running x offset stored in `last`, and advances by the glyph's width. When drawn, it renders the glyphs either straight to the batch or inside a scissor rectangle computed from the stage camera. Its setPosition, setX and setY move every glyph relative to `originX` and `originY`. None of the graphics calls use names libGDX knows. The atlas field and constructor parameter are typed `com.badlogic.gdx.graphics.g2d.z`, glyphs are cast to `g2d.x`, and every call on them is a single letter. So the class does not resolve against the library, and a reader cannot tell what each call does.

The cause is a naming problem, not a logic problem, so I want to map every reference to its real API name and leave the behaviour alone. From how they are used, `z` is TextureAtlas and `atlas.b(letter)` is createSprite. `x` is Sprite, and `spr.e()` is getWidth, since it feeds the x advance. `c()` and `d()` are getX and getY. On the batch, `d()` is flush and `f()` is the transform matrix passed to ScissorStack.calculateScissors. `com.badlogic.gdx.h.b.a()` and `.b()` are Gdx.graphics.getWidth and getHeight, passed as the viewport size. The other actors I'm fixing, TreeActor, ClippedActor and ScrollingBackground, use the same pattern of flush, scissor calculation and draw, which confirms these readings.

The risky part is overloading. On the sprite, `a` and `b` each mean several things depending on argument type. `b(float, float)` is setPosition, but `b(float)` in setY is setY. `a(Color)` is setColor, `a(float)` in setX is setX, and `a(batch, glyphSize)` is draw with an alpha argument. I have to resolve each call by its arguments rather than doing a blind rename per letter. Otherwise setY would silently become a position call, or the tint would be lost. I also want to keep the existing order of setColor and setPosition in each branch, and keep the `glyphs.set` versus `glyphs.add` split, so nothing changes beyond naming.

I could also tidy the class while I'm in it. The raw ArrayList with repeated casts begs for a generic list of Sprite, and the six nearly identical layout branches could share a helper. I'm holding back on both. Every cast changes anyway, so the diff is already large, and restructuring layout at the same time would make it hard to check that positions come out the same. Fully qualified names stay too, matching the other actors, so imports don't shift.

Beyond this file, the draw method's batch parameter type probably needs the same check, as ScrollingBackground's did. Anything that constructs a TextLabel has to pass a real TextureAtlas, which is presumably the shared sprite sheet that TreeActor calls createSprite on. Those callers still need a look. The other actors with the same unclear references are being brought over together so the project builds as a whole.

For testing, the first bar is that the project compiles against libGDX. After that, I'd pin down that a label's glyph x positions increase by each sprite's width starting from the given x. setPosition, setX and setY should shift all glyphs by the delta from the old origin and update the origin. The tint should be applied to every glyph. Drawing should also keep its flush and scissor push and pop pairing, and return early without drawing when there is no stage or camera.